If the app is closed or destroyed while the splash screen is still up, or just after the logo disappears, the delayed screen change still fires and tries to open the menu or game selection for an activity that no longer exists. Pending screen changes should be dropped when the activity is destroyed, so nothing runs against a dead activity.

Right now each delayed transition creates its own throwaway Handler. On startup a new Handler posts splashHandler with a 3500 ms delay. Later, after the logo view is set to GONE, another new Handler posts selectgameHandler after 100 ms. Nothing keeps a reference to either Handler, so onDestroy cannot cancel them. It only releases the JSoriGame resources. If the user leaves during those windows, the runnables still run against a destroyed activity.

I plan to keep one Handler as a field and have both postDelayed calls go through it. In onDestroy I call removeCallbacksAndMessages(null) before the existing cleanup, which clears every pending post at once without tracking each Runnable. Another option is holding the runnables and removing each one, but that breaks as soon as someone adds a new delayed step. The field is created when the activity is constructed, so it uses the main looper, the same as the old per-call handlers. A test should destroy the activity before 3500 ms pass and check that splashHandler never runs, and do the same for the 100 ms selectgameHandler post.